In the meetings list, rows can show a stale time-remaining text when their dates are missing or fail to parse, because rows are reused and keep the previous meeting's duration. A meeting with no status id can also crash the list when its call status is "2" or "5". Each row should show only its own data, and the list should not crash.

This adapter extends BaseAdapter, so getView probably recycles row views through a holder. The duration block only writes holder.txtTimeRemaining when both start and end datetimes are present and parse. On any failure it skips the write, so the text view keeps whatever a previous row put there. The comment even says the old text is kept. In a scrolling list that means a meeting can show another meeting's duration. The fix is to clear the text before the try block. After that, the success path overwrites it, and every failure or skip path leaves it empty. I prefer this to setting it inside each failure branch, since there are several ways to bail out.

The ripple condition calls conf.getStatusId().equals("4") directly. A null status id therefore throws a NullPointerException whenever the call status check passes. Writing "4".equals(conf.getStatusId()) treats null as "not 4", so the ripple does not start. Whatever the else branch does for the circle and ripple visibility still needs a look. Tests should pin down that a recycled row with unparseable dates shows empty text, and that a null status id with call status "2" neither throws nor starts the ripple.